Several UI classes in the game depend on engine helper classes with single-letter names like h, m, v and w. This affects HpBarPanel, NpcHpBar, HeaderPanel, BattleScene and CombineResultFrame. Reading them means remembering that one letter is a split progress bar and another is an animated number counter, which is slow and makes mistakes easy. The helpers should have names that say what they do, and every caller should use those names. Behaviour should not change.

HpBarPanel holds its bar as an h, its HP and attack-boost numbers as m, and its max-HP label as a v. The damage popup is an m returned by ButtonFactory.loadNumberSprites. Nothing in this file explains those letters. I can only tell from use: the bar is built from a background region and a fill region plus offsets, m is animated with a(value, duration), and v draws from a tiled digit map. So the fix is a rename of the engine helpers, not a logic change. Per-file aliases or comments in HpBarPanel would not help the other files that have the same problem.

I'm naming them by role. h becomes SplitView, m becomes CounterText, v becomes CharMapText. The same pass renames w to LongText, d_2 to DebugLog, r to SceneTransitionListener and the texture loader to TextureLoader. In this file the changes are the imports, the four field types, the SplitView construction, and the local in the damage popup. The constructor arguments and the calls a, e and h_ keep their names, because only the types are being renamed.

Every other caller has to move in the same change, or the build breaks: NpcHpBar, HeaderPanel, BattleScene, ExpFigureInfoPanel, CombineResultFrame, and probably more places that still need a look. This includes ButtonFactory, whose return type must now be CounterText. BattleScene's setSceneTransitionListener and removeSceneTransitionListener overrides must match the renamed interface. A compile of the whole project is the main check. A quick test that the HP panel still animates damage as a negative number, for example -35, would confirm nothing changed in behaviour.